The OTA process for this device family no longer fits the rest of the app. The firmware-reading helpers have left the shared utility object for an app-owned home. The database registry now exposes its DAOs as properties, and the device DAO's lookup by address has a new name. The OTA base class now declares send progress as a property. This process still uses the old names, so it does not build. It should use the new APIs without changing what happens during an update. Other code also needs to query the device's current firmware version from outside the class.

Today this process reaches into several APIs that are being reshaped around it. Four places read the firmware through AppUtils.readFileDataAligned. The breakpoint check and the OTA-config step read the full file with a null alignment. The file-info step and startOTASend read with 256, so the size and CRC describe the bytes actually sent. The resume lookup goes through DatabaseRegistry.getDeviceDao().queryByAddress(...). It reads the stored codes through a codesBytes property. Progress is reported by overriding getSendProcess(). None of this matches the reshaped APIs, so the class has to follow them.

The cause is an API move, not a behaviour bug. The file-reading functions now live in an app-side object, FirmwareFile, in app.util2. It keeps the same readFileDataAligned signature and semantics. A null alignSize reads everything available. A non-null value drops the trailing 4 bytes and rounds up to the alignment. It returns null for an empty filePath or an unknown sourceType. The registry gives deviceDao as a property, which other callers such as OtaHelper are being moved to as DatabaseRegistry.instance.deviceDao. The DAO method is findByAddress. On the stored record, the decoded codes probably come from a getCodesBytes() function now rather than a property. I still need to check the entity to confirm what it returns when codes is empty.

I'll only swap call sites and leave the surrounding logic as it is. I could wrap the old names in a shim or keep an AppUtils delegate. But the neighbouring code is already being moved to the new names in the same sweep, and a shim would leave two spellings for the same thing. The override of getSendProcess() becomes override val sendProcess with a getter returning progress. That is what the base class now expects, and callers read it the same way.

Some behaviour has to stay the same, and I'll keep it that way. The MD5 for resume is still computed over the unaligned full read, falling back to an empty array when the read returns null. useResume still needs both a stored record and an equal fileMD5. After a resume result, only an existing record is updated with the new fileMD5 and the comma-joined random codes. No record is inserted when none exists. Both alignment arguments, null and 256, stay exactly where they are. Changing either would make the CRC and size disagree with the bytes that are sent. readFileDataAligned is declared to throw FileNotFoundException. I'm not adding handling for that here, because the old helper was called the same way.

getCurrentVersion loses its private modifier. Something outside the class probably needs to ask the device for its version; the view model's getCurrentFirmwareVersion is a likely caller, but I should verify that. Other files move at the same time: OtaHelper, the invalid-download-URL coroutine and SppConnectManager switch to the property-style registry access. The project should then be searched for leftover AppUtils.readFileDataAligned, getDeviceDao() and queryByAddress uses. It also needs a check that nothing still calls getSendProcess() in a way the property form breaks.

A test should pin down that sendProcess reflects progress. It should check that the resume decision uses the stored codes only when the stored MD5 matches the unaligned file digest. It should confirm that a resume result updates an existing record's fileMD5 and codes without creating one when none is found. It should also check that the 256-aligned read gives the length the file-info step reports: the available size minus 4, rounded up to a multiple of 256.